The ride-sharing presenters, such as the one that loads emergency contacts for the call-police screen, wire their network calls through two helpers with opaque names, pj0 and ql0. Readers cannot tell what these do. Every presenter should refer to them by names that say they are an error-handling transformer and a response subscriber, without changing behaviour.

Right now CallPolicePresenter.loadEmergencyContacts calls getEmergencyContactLists on RentCarApiClient. It composes the result with new pj0(view.getApplicationContext()) and subscribes with an anonymous ql0<EmergencyListBean>. In onNext it checks for an "ok" code. The same pairing shows up in EmergencyContactPresenter, ConversationPresenter, BalanceBillPresenter and the driver-auth presenters. From their use I can infer the roles: pj0 is a transformer built from a Context, probably handling errors and scheduling, and ql0 is a generic subscriber base whose callbacks get overridden.

I'll give them descriptive names in com.umeng.pro, ErrorTransformerAlias and ResponseSubscriberAlias, and update every import and call site in one pass. Renaming only some callers would break compilation. The constructor argument and generic parameters stay the same, and so does the onNext body. This is a pure rename, so there is no new logic to test. A compile of the whole project catches any missed reference. The existing emergency-contact flow should still reach onNext with an "ok" code the same way it does now.